The generated greenDAO session class in the database layer carries the name DaoSession2. The trailing digit says nothing about what the class is, and it looks like a leftover copy. Callers across contacts, mail, search indexing, app search and share contacts all refer to it by that name. The session type should have a clear, descriptive name, and every caller should compile against it, with no change to any query or write behavior.

Every caller follows the same pattern. It fetches the session from DbManager.getInstance().getDaoSession(), checks it for null, and then works through a DAO. In this contact manager those calls are getCloudContactDao().insertOrReplaceInTx, loadAll, deleteByKeyInTx and deleteAll, and the three write paths post to mHandler. None of that logic needs to change. The only problem is the session type, DaoSession2, which the callers name in their import and in their local variable declarations. Once the session class in com.belrebex.core.db.generator is renamed to DaoSessionImpl and getDaoSession() returns it, every caller has to switch both the import and the declared type, or the build breaks. I'm keeping the explicit type rather than widening it to some base session type. The callers need the concrete DAO getters such as getCloudContactDao and getShareUserDao, so widening would only add casts.

The rename touches many files: the search index classes (GroupMessageIndex, SingleMessageIndex, GroupIndex, DepartmentIndex, ServiceIndex), RecentContactSaver, ContactSearcher, AppSearchHelper, ShareContactManager and this class. Any file I miss fails to compile, so a full build is the main check. I still need to grep for any remaining DaoSession2 references, including reflection or string uses. The null-session guard and the handler posting stay as they are. A test only needs to confirm that getDaoSession() returns a usable DaoSessionImpl and that the cloud contact save, query and delete round trip still works.